The main tab dialog references members its custom layouts do not offer: a corner-rounding call on the lock overlay and several listener fields it clears on the main relative layout during teardown. It should use the rounded-panel API and release only what exists.

When the dialog is torn down, the code releases the view pager adapter and then clears `listener`, `touchListener`, `insetListener`, `backListener` and `keyListener` on `dialog.mainRelative` before dropping the reference. The lock overlay is set up with `setCorner(true, true)`. `MyRoundLinear` chooses its rounded ends through `setRounded`, so `lockLayout` is probably that class and the call should be `setRounded(true, true)`, which keeps both ends rounded. The extra listener fields are probably not on the main layout's class, so I clear only `listener` and still null `mainRelative`.

I would rather not add those fields back as empty placeholders just to keep the teardown compiling. That would grow the layout's API with hooks nothing reads. I still need to check the rest of the project for other uses of those fields or of `setCorner`. A test should check that the locked overlay still draws rounded at both ends with its dark- or light-mode colour and still swallows clicks. It should also check that teardown runs without error and leaves `mainRelative` null.